AvatarCardListBinding overrides the data-binding lifecycle through one-letter methods (d, h, j, n) and reads each stub's binding through a bare field a. This makes the class hard to read and keeps it out of step with the other binding classes. Its overrides and calls should use the meaningful ViewDataBinding and ViewStubProxy names, and its behaviour should stay exactly as it is.

Today the class overrides d() to clear dirtyFlags and flush each of the two stubs' inflated bindings. It reads firstStub.a and secondStub.a, null-checks each one on its own, and calls e() on any that exist. h() reports pending work only from this binding's own flags. j() sets the flags to 1 and calls p(). n() always returns false because nothing is observed. These are the framework's lifecycle hooks under opaque names. The other binding classes are moving to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, getBinding, executePendingBindings and requestRebind, so this class has to follow or its overrides will stop matching the base class.

I rename the methods rather than add wrappers so the overrides stay real overrides. One detail matters. The framework's onFieldChange takes the Object before the int field id, so I reorder the parameters instead of just renaming them. Since the method ignores its arguments, the reorder costs nothing. I keep the per-stub null checks, because an uninflated stub still has no binding. A test should show that both inflated stubs get flushed, that one uninflated stub does not block the other, and that invalidateAll makes hasPendingBindings true.